The observer class that these config lookups use to wait for the first value of a config stream has a name that reads awkwardly. Its call sites should refer to it by a clearer name, applied the same way across the codebase, so the blocking first-value config reads stay easy to follow and search for.

In this callback, twice in the guarded paths where flagHolder.config is null, the code takes flagHolder.source and uses PlayerContextConfig.DEFAULT as the fallback. It builds a BlockingFirstObserver, holds it as a BlockingObserver and subscribes it to the source through the ErrorReporter6.subscribeHook path. The observer's job is to capture the first emitted value. "First value observer" says that more directly, so I am moving to FirstValueObserver. Keeping the declared type BlockingObserver means the subscribe call and the later blocking read stay as they are.

This is a rename, so nothing around it should behave differently. The null checks, the fallback and the try block stay as they are. The class declaration itself probably needs renaming, along with every other construction site: AdCueSegment, EngagementDataLookup, PingMacroConverter, PlayerSession, PlayerErrorTask and the float flag suppliers. A related FlagStore to Flags rename is happening in some of those files as well. A build that compiles cleanly is the main check. A test of the blocking config read should still return the first value, or the default when that value is null.